In the guide screen, the single onboarding page is held in a local named `view1` in both the Chinese and English branches. The name suggests a numbered series that does not exist. Give it a name that says what it is, with no change in behaviour.

In GuidActivity the pager setup checks LocaleUtils.isChinese() and inflates either layout_guide_cn or layout_guide_en. The result goes into a local called `view1`, which is added to viewList and handed to pagerAdapter.setPages. Only one page is ever built, so `view1` reads like the first of several pages. That is misleading, especially since a nearby comment says the start button is looked up on the last page. With a single entry, the first page is also the last. I'm renaming the local to `guidePage` in both branches so the intent is clear.

I could have folded the two branches into one inflate call with a chosen layout id. I'm keeping this to a pure rename so the reading stays obvious. The variable is scoped to each branch, so nothing else references it. No test is needed beyond confirming the guide still shows one page with the start button working in either locale.